When the page FPS monitor attaches to an activity whose window callback is already our touch-intercepting wrapper, it marks itself wrapped but has no scroll touch detector, so scroll gestures go unseen. Later detaching can also restore a null callback onto the window. Both should be handled correctly.

In the install path, if the window's current callback is already a TouchInterceptCallback, the code sets callbackWrapped, keeps the reference in touchWindowCallback and returns early. That early return skips the later setup, which builds the touch detector from the platform touch slop, so touchDetector can stay null and touch-driven scroll detection silently does nothing. I'll create the ScrollTouchDetector in that branch too, from ViewConfiguration.get(activity).getScaledTouchSlop() and this, but only when touchDetector is null so an existing one is kept.

On uninstall, the original callback is restored whenever ours is still installed. In the reuse case originalCallback was probably never captured, so restoring it would set a null callback on the window. I'll also require originalCallback to be non-null before calling setCallback. Tests should cover attaching to an already-wrapped window, where scroll touches must reach the detector, and detaching from it, where the window must keep a non-null callback.